The reward-video code in the TouTiao ad bridge uses unclear names: the field holding the current reward type is misspelled as `mCurrrewardtype`, and the parameter of `showRewardVideoAd` is just `ty`. This makes the reward flow harder to read and search. Rename both to clear, correctly spelled names. Behaviour must stay exactly the same, including the public method signature's type and what Unity receives.

Right now `showRewardVideoAd(String ty)` checks `mttRewardVideoAd`. Inside the UI-thread runnable it stores `ty` into `mCurrrewardtype`, then shows the ad. Later the completion path sends that stored value to Unity through `UnityPlayer.UnitySendMessage(mGameObjectName, "RewardAdResultCallBack", mCurrrewardtype)`. The triple "r" in the field name is a typo. `ty` tells a reader nothing, and the comment about storing the type before showing is harder to follow with it. I'll rename the field to `mCurrentRewardType` and the parameter to `rewardType`. The field is private, so its only uses should be the declaration, the assignment in the runnable and the read in the callback. Those three must change together or it won't compile.

Renaming a Java parameter doesn't change the method signature. Unity calls the method by name and argument type, so the Unity side needs no change. The `boolean` return-type contract also stays the same. The lambda-style capture still works because `rewardType` is effectively final, just as `ty` was. I'm not touching the message name "RewardAdResultCallBack" or the flow logic. There is no new behaviour for a test to cover. A build, plus a quick check that the callback still delivers the type passed to `showRewardVideoAd`, is enough.